The "更多" (More) screen shows only its title bar. It has no content to browse, and the back arrow in the action bar does nothing. Users should be able to swipe between tabbed pages on this screen, and pressing the up arrow should return them to the previous screen.

Right now MoreActivity's onCreate sets the action bar title to "更多" and turns on the home-as-up icon, and that is all it does. Nothing handles the up press, so the arrow appears but has no effect. The activity_more layout, through MoreDataBinding, now contains a TabLayout over a ViewPager, but nothing fills them yet. I will give mBinding.viewPager an adapter and link mBinding.tabLayout to it with setupWithViewPager, so the tab titles come from the adapter's page titles.

The fragments already build their own FragmentPagerAdapter inline. Here I'd rather use a shared MyFragmentPagerAdapter built on getSupportFragmentManager. The activity owns these pages, so it should not use a child manager. For the back arrow I'll override onSupportNavigateUp to finish() and return true. Calling finish() is simpler than declaring a parent activity, and it returns to wherever the user came from. The adapter class itself still needs to be written and checked. A test should confirm the tabs match the adapter's pages and that tapping up closes the activity.